The exchange-record fragment no longer compiles against the current shared check-list base fragment and its helpers. It still calls helper names and members the base class and models no longer offer: the old toast, empty-tip, error and check-state reset calls, and a `showCheckBar` property on goods items. It also treats request and result messages as plain strings, and it does not implement a hook the base now requires. The screen should build and behave as before. That means the same "暂无兑换记录" empty text, the same toasts, the same error handling, and check bars hidden after a delete.

Today `ExchangeRecordFragment` extends `CommonCheckFragmentNew<GoodsInfo, ExchangeRecordViewModel>`. It relies on a set of helpers that the base no longer exposes under those names: `toast(...)`, `setEmptyTip(...)`, `onLoadError(...)` and `resetCheckState { }`. It sets `goodsInfo.showCheckBar`, and it passes `requestState.message` and `response.message` straight into parameters typed `String`. The sibling fragments (history, collect goods, collect section, collect group) are being brought onto the same surface. They move to `showToast`, the `emptyText` property, `loadDataError`, `hideCheckBarAndRun`, `isShowCheckBar`, `message.toString()` and an empty `loadCheckData()` override. So the cause is an API shift in the base class and models, not a logic bug here.

I follow the same mapping the siblings use rather than adding local shims that keep the old names alive. Shims would spread one-off wrappers across every fragment and hide which base behaviour is actually running. The new base declares `loadCheckData()` as something subclasses must provide. This screen loads through its own view model, so I give it an empty body, exactly as the history and collect fragments do. The empty-tip call becomes an assignment to `emptyText`. The `hideCheckBarAndRun(emptyText)` call in the function that handles the loaded records needs `emptyText.toString()`, which suggests the property is now nullable or a `CharSequence`. I keep the assignment ahead of the data handling, so an empty or null list still shows "暂无兑换记录".

For the delete path, `resetCheckState { hideCheckBoxes() }` becomes `hideCheckBarAndRun { hideCheckBoxes() }` with no text argument, the same form the history fragment uses. That probably relies on a default or an overload in the base, and I should confirm which empty text it falls back to when the last record is deleted. Inside `hideCheckBoxes`, the per-row flag becomes `isShowCheckBar`. The loop still clears each row and notifies by index, and it still returns early on an empty list.

One edge case: `message.toString()` on a null message yields the literal string "null". That can then surface through `loadDataError` or the delete-error toast. The siblings accept this, so I do the same for consistency, but I still need to check whether the view model can actually emit a null message on these paths. The `type == 0` rule that clears `status` only when records come back stays as it is. I also need to check that the other files not yet touched compile with the same renames.

For tests, I want to pin down four things. An error state calls `loadDataError` with the code and message, with "暂无兑换记录" set as the empty text. A successful delete removes the checked items and hides every row's check bar. An empty selection shows the "请先选择要删除的兑换记录" toast and sends no request. A successful load with records and `type` 0 clears `status`.